The homework list presenter calls RxJava through short, unclear names for the composite container, the disposable handle, the callback type and the threading and subscribe calls. It does not read against the public RxJava 2 and RxAndroid API, and it no longer matches the presenter contract or the homework repository, whose method names are changing across the project. The presenter should use the standard RxJava names and line up with the updated contract and repository. Loading, error display and teardown must behave as before, so the class builds with its neighbours and stays readable.

Right now the presenter keeps a container of pending requests and an error callback that passes throwable.toString() to view.showError. When loading, it reads the uid and class ID from PageExtra at call time and asks the model for the student homework list. It runs the work on an I/O scheduler, delivers on the main thread, and treats only code 1 as success. Every type and call goes through names like io.a.b.a_2, b_2, d_2, .b(...), .a(...), and I can't check them against anything I know of the library's API.

The other presenters in this package are moving to plain RxJava 2 at the same time. Here that means CompositeDisposable, Disposable, Consumer with accept, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, add and dispose. Their shared contract is also changing. The lifecycle pair becomes onLoadSuccess and onLoadFailure, and the repository call becomes getStudentHomeworkPage. I follow that exactly rather than invent a local wrapper or keep the old names behind an adapter, so this class lines up with StudentCoursePresenter and the rest. onLoadSuccess stays empty, as subscribe was. onLoadFailure disposes the container, the same teardown the other presenters use.

Some edge cases need care. dispose() ends the CompositeDisposable for good, so any request added after teardown is cancelled at once. That is fine as long as the presenter isn't reused after onLoadFailure, but the callers need a look to confirm it. The comment next to disposables.add still says unsubscribe(), so it should now point at onLoadFailure. The view interface, HomeworkListContract and HomeworkApi all have to carry the renamed methods, and every caller of the old lifecycle names has to move with them. The code-1 check, the null-msg behaviour and the error text must not change.

A test should stub the model to emit a bean with code 1 and check that the view gets the data. It should then emit a bean with another code and check that the server's msg is shown. It should also emit an error and check that showError receives throwable.toString(). Last, it should check that calling onLoadFailure while a request is still pending disposes it, so no callback reaches the view after teardown.